In the register info screen, the loop that reinserts a space after every four digits keeps its running number of inserted spaces in a variable just called `count`. That name says nothing about what is counted, so the formatting arithmetic is hard to follow. The variable should be renamed to say plainly that it tracks spaces already added, with no change in how the text is formatted.

The formatting loop in RegisterInfoAct walks the stripped text one character at a time and appends each character to a StringBuilder. It calls isSpace(i + 2 + count) to decide whether a space comes next, and it increments count each time it adds one. So count only ever holds the number of spaces inserted so far. The comment already explains the i + 2 + count expression with an example, but a reader still has to work out from the increment what "count" counts. Renaming it to spaceCount makes the expression readable on its own.

This is a pure rename. The loop bounds, the isSpace call and the appended characters all stay the same, so the output for input like "123456" stays "1234 56". I also update the comment so its example uses the new name, rewrapping it to fit the line width. No test needs to change, though an existing formatting test, if there is one, should still pass.